On the follow-up review list for home-inspection problems, picking a part of the room (部位, e.g. 卧室) does not narrow the list. Problems from every part of the room still show, so reviewers cannot focus on one part. Choosing a part should leave only that part's problems in the list.

homeProblemFilterWhere starts from a base clause that excludes deleted problems and problems already in the local tracking table. It then walks a list of column/value pairs and, for each non-null value, appends an equality condition and pushes the parameter. The pairs cover ProjectID, HomeInspectionBatchID, Status, BuildingID, FloorID, RoomID, HomeCheckItemID and EmergencyLevel. RoomPartID is not among them, so whatever the UI puts in filter.RoomPartID never reaches SQL. The fix is one more ("RoomPartID", filter.RoomPartID) pair in the same array. The loop already skips null values, so an unset part changes nothing.

I should probably confirm that the review page really sets RoomPartID on the model when 部位 is tapped, and that the column name matches the local table. For the UI test, tapping 部位 then 卧室 should keep "202-卧室" on screen and drop "202-客厅". After passing the bedroom problem, the test can no longer expect 客厅 on the list, because the filter is still on. It should only check that 卧室 is gone and that serverStatus("05") still returns 4.